Once a legacy handshake completes, the connection keeps the short handshake read timeout. A service that takes longer than that timeout to reply makes the client's read fail. After the handshake, reads should wait for slow services as they did before.

legacyHandShake calls s.setSoTimeout(timeout) so the magic-number probe cannot block forever, but it never puts the old value back. Every later read on the returned stream inherits the handshake timeout, so a slow service kills the connection. I'll save getSoTimeout() before changing it and restore it on each exit path that returns the socket to the caller. Restoring only around the probe is not enough, because both the magic branch and the fallthrough hand the stream onward.

In the non-magic branch the probe has already consumed bytes. I'll reset the BufferedInputStream to its mark and return an IOStreamWrapper directly instead of going through wrap, so the caller sees every byte. After the magic branch I'll restore the timeout and re-mark before wrap. What wrap does with the mark still needs a look. Separately, if the configurator or wrap throws in the accept path, the socket should be closed before rethrowing rather than leaked.

The test adds a service that sleeps 1000 ms before answering, enables legacy mode, connects with a legacy TCPConnector and expects "slow:d" back. This only covers the bug if the connector's handshake timeout is below one second, which I still need to confirm.